The request helpers in HttpUtil (get, post, headPost, postFile, headPostFile and downloadFile) each build a PersistentCookieStore and keep it in a local variable named requestContext. That name suggests a request context, or something close to the Context argument the methods already take, when the object is in fact a cookie store. Anyone reading these methods has to stop and check the type to see what is being passed to the client. The local should be named for what it holds, the same way in every helper, with no change in behaviour.

Each public helper in HttpUtil does the same setup before it sends anything. It builds a new PersistentCookieStore from the Context argument, installs it on the shared client with setCookieStore, and then calls client.get or client.post. The post variants also call setTimeout: postFile and headPostFile use 240000, while post and headPost use 3000. In all six methods the cookie store sits in a local called requestContext. Since every one of these methods also takes a parameter named context, the local reads like a wrapper around that Context, or like per-request state. It is neither. It is only the cookie store handed to setCookieStore.

The fix is a plain rename to cookieStore in all six methods: get, postFile, headPostFile, post, headPost and downloadFile. Every use of the variable sits inside its own method. It is declared, passed once to setCookieStore, and never used again, so each rename touches two spots per method and nothing leaks out. I considered pulling the repeated "new store, set it on the client" pair into a shared private helper, since the code clearly invites that. I am holding back because this change should only be about readability of the names. A helper would also be the natural moment to ask whether building a fresh store on every call is what we want, and that is a separate discussion.

The order of calls stays exactly as it is. In postFile, headPostFile, post and headPost the setTimeout call still comes between creating the store and setting it, and get and downloadFile still make no setTimeout call at all. Because client is shared, get and downloadFile keep running with whatever timeout the last post-style call left behind. The existing comment already says this, and I leave it untouched. The Log.i lines and the comments about url and requestParams also stay as they are.

Nothing outside these methods should care about a local variable name, so no callers need to change. I still need to check the rest of the file for any other method or field named requestContext that I might miss. I should also make sure none of the comments mention the old name. In the parts I am editing, none do.

A rename like this should leave behaviour exactly the same, so a test would pin down what the helpers do rather than what the variables are called. For each helper, the client should end up with a PersistentCookieStore tied to the given context before the request goes out. The post-style helpers should still set their timeouts of 240000 or 3000. The headPost variants should still send the token header. If the client can be swapped for a fake or spy, one check per helper covers this, and recompiling proves the rename is complete.